Every log call across the app hard-codes the tag string "TorroTia": the map screen, the result screens, the search box, the coffee store pieces and the strings loader. If the tag ever needs to change, or someone mistypes it in one place, that file's logs quietly drop out of a logcat filter. The app should define its log tag once and have all logging use it. Log output must stay the same: same tag text, same messages, same log levels. Only where the tag comes from should change.

Right now MapFragment logs with the literal "TorroTia" everywhere. That covers its lifecycle messages in onViewCreated and onHide, the "Map ready" trace in onMapReady, and the waiting-for-map and no-results-yet skips. It also covers the warnings in OnPathResponse for a failed request, a non-successful response code and a parse error, plus the two "Error rendering path" warnings. The same literal appears in ResultFragment, ResultEntryFragment, SearchBoxFragment, CoffeeStoreFragment, CoffeeStore and Strings, and probably in other files as well. Nothing ties these copies together. They match only because people typed the same word each time.

The fix is one shared constant, C.TAG, in the com.torrotia package, and every call site refers to it. Each file that logs gets an import of com.torrotia.C, and each Log.v, Log.w or Log.e keeps its message, level and throwable argument. Only the first argument changes. I need to make sure C exposes TAG as a static final String whose value is exactly "TorroTia", so existing logcat filters keep working. Being a compile-time constant also means the compiler inlines it, so there is no runtime cost.

The code suggests two other approaches. One is a private per-class TAG, which Android code often derives from getSimpleName(). That would split the output across many tags and break the single filter the team clearly relies on, since every class uses the same word today. The other is a small logging wrapper around android.util.Log. That would add indirection and change stack-frame attribution for no real gain, because the only shared piece is the tag. A plain constant is the smallest change that removes the duplication without changing behaviour.

I have to keep each message byte-for-byte as it is, including existing inconsistencies. The renderSatMarkers catch block says "Error rendering path" although it is rendering markers. CoffeeStoreFragment logs a purchase error at verbose level. ResultFragment logs some errors using e.getMessage() instead of passing the exception. Fixing any of those would be a separate, visible change to log output, and this work is meant to change nothing observable. The control flow next to the logging also stays put: clearSatPathResult on failure, response.close() before returning, waitingForMap = true, and the handler.removeCallbacksAndMessages(null) call in onHide.

The change reaches well beyond MapFragment. Every file that uses the literal needs the import and the swapped argument, and I should search the whole project for the string "TorroTia" so no call site is missed. Any left behind would still work, but it would undo the point of the change. One thing to look at is whether a class in com.torrotia already has a simple name that clashes with C, or whether some file imports a different C. A single-letter name makes that more likely than usual, so it is worth checking each import. Files in sub-packages such as com.torrotia.util need the explicit import, and so do files in other packages. Only files in com.torrotia itself can use C without one.

There is little here to unit test, because the behaviour is meant to stay the same. A simple check would assert that C.TAG equals "TorroTia", which pins the value that logcat filters depend on. A second check would confirm that no source file still passes the raw literal to Log. Past that, a build that compiles every touched file and a quick look at logcat during the map and results flows should show the same tag and messages as before.